The project uses Java 8 lambdas for click listeners and background runnables, so it does not build under a toolchain without lambda support. The screens and panels should compile there too, while every button keeps behaving exactly as it does now.

In GapManage's view setup, the cancelans and send buttons get lambda listeners. One clears answerid and calls room.cancel(). The other reads room.text() and calls send(matn, "") when the text is not null. Lambdas need Java 8 language support, and this build has to work without it. So I'm rewriting each one as an anonymous View.OnClickListener with an overridden onClick, keeping the bodies as they are. That is the smallest mechanical change. Making the fragment implement OnClickListener and switching on the view id would also work, but it touches more structure than this needs.

The bodies only touch fields (answerid, room) and the fragment's own send method, so the anonymous class reaches them the same way the lambdas did. The same rewrite goes into GroupChat, StickerPanel, StorySend and EventsDialog. Any lambda that uses this for a Context has to become an explicit outer reference, as StorySend does with StorySend.this. The rest of the project still needs a look for leftover lambdas. The check to pin down is that the project compiles at the older language level and that tapping cancel and send still gives the same results.